The shared click and listener dispatchers reach into activity handlers such as TienIchActivity's back and item-selection methods as if they were static helpers taking the activity, but those methods are private instance methods. That does not compile. The dispatchers need to call the handlers on the activity directly.

In TienIchActivity, onBackClicked and onItemSelected are private instance methods, and logPermissionError is a private static method. ViewClickRouter routes kind 8 to TienIchActivity.onBackClicked, and ActivityListenerDispatcher's default case routes to TienIchActivity.onItemSelected. Both are written as static calls that pass the cast activity as the first argument. No such static signatures exist, and private members cannot be reached from those classes anyway. My fix is to cast the target or activity and call the instance method on it, and to relax private to package-private so the callers can reach it. I am assuming the dispatchers share the activity's package. I prefer this to adding static wrappers, because the handlers already live on the instance and a wrapper would duplicate each one.

The same pattern affects SupportActivity, SettingActivity, SupportServiceActivity, ActivityWeatherCity, FlashSaleWebviewActivity and others, so they change in the same way. logPermissionError probably needs the same package access for a caller elsewhere, which I still need to confirm. The method bodies stay as they are, so the null-type switch in onItemSelected still throws. A test should check that the router's kind 8 finishes the activity and that a selected item reaches onItemSelected.